The sport test helpers each carry their own copy of the same view-walking code. The cricket helper has its own text search, row lookup and tap-the-row routine. Kabaddi and soccer each have their own fragment search. Kabaddi gathers row texts its own way, and soccer scrolls to a row its own way. These copies have already drifted, for example in whether a fragment that is not yet added gets searched. I want one shared set of these helpers that every sport's tests use, so that a fix lands once and the cricket, kabaddi and soccer tests behave as they do today.

CricketApp has its own recursive find. It returns the first shown TextView whose text contains the string, or null when the root is not shown. Next to it sit rowOf, which climbs parents until the parent is a RecyclerView, and tapRow, which waits for a match and then clicks its row. There is also a returnResult helper that feeds a finished activity's result back through the Robolectric shadow. KabaddiApp keeps a private fragment search and a private collect that gathers texts from VISIBLE views. SoccerApp has a generic fragment lookup with a nearly identical search, a scroll-and-wait row lookup, and a waitForText that only forwards to BasketballApp. BasketballApp is already the module the others lean on, for idle, openSport and waitForText, so I am making it the one home for these helpers.

The two fragment searches differ in a way that matters. Soccer's version descends into a child fragment manager only when the fragment isAdded. Kabaddi's version descends unconditionally, and getChildFragmentManager on a fragment that is not attached can throw. The shared fragment helper keeps the isAdded guard and the wait for a non-null view. KabaddiApp.listOf then becomes a single call that takes the recycler_view from that view.

I am deliberately not folding find and collect into one routine, even though both walk a view tree collecting TextViews. find checks isShown because it runs on live screens, where hidden ancestors should hide a match. collect runs on a holder that was created and bound off-screen and is never attached. isShown would be false there, so it has to keep testing only getVisibility. The shared version of each keeps its current check. Likewise rowAt keeps Soccer's steps: scroll to the position, then wait for findViewHolderForAdapterPosition. SoccerApp.row keeps its own wait on the adapter count before handing off to it.

Beyond the helpers themselves, CricketApp's openMatch, pick and dialogWith switch to the shared find, rowOf and row click. Callers of CricketApp.find, rowOf and tapRow, such as CricketDuoContestTest and CricketJoinContestTest, move to BasketballApp, and CricketJoinContestTest gains the import. Callers of SoccerApp.waitForText and SoccerApp.fragment need the same treatment, and I still have to check whether any other test uses them. returnResult also leaves CricketApp. Before dropping it I need to confirm whether anything still calls it, or whether an equivalent has to exist elsewhere. After that, the imports of shadowOf, ViewGroup, TextView and SoccerApp's fragment classes are unused in these files and can go.

No new behaviour is meant, so the existing sport tests are the check. The duo-contest and join-contest flows exercise the text search, row climbing and row clicks. The kabaddi row-text tests exercise collect on unattached holders. The soccer tests cover the fragment lookup and the row at a position. A fragment search over a fragment that is not added yet should also be covered, since that is the one place the shared code picks one copy's behaviour over the other's.